On the card and video poker screens, a winning hand has no way to be taken onto the table. After the draw, the win sits pending and the screen only re-enables the max-bet control. The collect (and gamble) controls that should take the start button's place never appear. The transfer button can even be hidden again by the low-cash warning logic. Players should be able to collect a win. The rounds journey test should prove it by collecting the win and then leaving each table for the lobby.

Today, when a card or draw screen reaches its post-win states, CardGameFragment and CardDrawFragment call setMaxBetEnabled(true), and on reset they call setMaxBetEnabled(false). Nothing puts the collect and gamble controls in the start's place, so the pending amount stays pending. On top of that, setLowCashWarning in BaseGameFragment2 calls setTransferVisible with show && !hasUnlimitedCash(). Any call with show false therefore hides the transfer button. That is the same button these screens use as their collect, so a later low-cash refresh would probably wipe it out even if something had shown it.

I want one protected helper on BaseGameFragment2 that shows the win's controls or hides them again. It can lean on the existing holder calls: updateTransferAndRisk(true) to show and enableTransferAndRisk() to hide. Every post-win and reset site in both fragments would then call it instead of setMaxBetEnabled. This keeps the knowledge of the control layout in one place rather than scattering holder calls through two fragments. setLowCashWarning then only ever shows the transfer, for the pay-in case, and never hides it. Hiding is left to the win controls' own reset. Whether that leaves the pay-in visible too long on slot screens still needs a look.

Leaving a table from the test also runs fragment teardown. There, celebrationState?.dismiss() should become a dispose of the scene layer when it is one, so no scene outlives the fragment. I would check how celebrationState is typed before relying on the cast.

The journey test should pin down the real effect. After a winning hand, it finds R.id.transfer and waits until it is shown and enabled, then taps it. It then waits until the model's paidAmount equals the table plus the win and pendingAmount is 0. Each test then taps the club logo. It waits until there is no stack fragment and the lobby tab bar is found again, so closing a table after its rounds is covered for the slot rounds and both poker variants.